When the splash screen finishes loading, nothing loads the game's saved state, and nothing sets up first-run values on a fresh install. Later screens then start without the player's progress. The splash screen's ready step should kick off loading saved state, or seeding first-run defaults, so the game starts with correct data.

Right now `SplashScreen.onReady()` is an empty method with a "do nothing" comment, so the point where the splash is ready triggers nothing. Game state lives in the `GameData` singleton in the assets package, and other code already reads it, for example `QuestLogic` imports it. So something has to start its initialisation before the rest of the game relies on it. The splash ready hook is the natural place: it runs once, early, before any gameplay screen.

I'll import `GameData` and call `GameData.getInstance().startInitThread()` from `onReady()`. I'm using the threaded start rather than a blocking load, so that reading preferences or seeding first-run data doesn't stall the render thread during the splash. That means anything that moves off the splash should probably wait until init has finished. I still need to check whether the splash transition already waits for this, and whether `startInitThread` guards against being called twice if `onReady` fires again. A test should pin down that on a first run, defaults end up stored, and that on a later run the saved values are read back instead of being overwritten.